The same pager adapter, adapter.MatchesPagerAdapter, is imported under a different alias in almost every file: ItemsPagerAdapter, PageAdapter, TabsAdapter, PageItemAdapter, ItemsAdapter, ProfileTabsAdapter. This makes it hard to see that one class is used everywhere, and hard to search for its usages. Refer to it by its real name throughout.

In DualHandler, MatchesPagerAdapter is imported as ItemsPagerAdapter, and onConfigureTab casts first to that alias before calling getItem(position). The listeners, fragments and PageViewItems each use their own alias. Someone reading one file cannot tell that ItemsPagerAdapter and ProfileTabsAdapter are the same adapter. A search for MatchesPagerAdapter also misses every place that uses an alias.

I drop the `as` alias on each import and write MatchesPagerAdapter in the casts, parameter types, fields and constructor calls. I considered renaming the class to one shared neutral name instead, but that touches the adapter's own file and every caller for no clear gain. The KDoc in PairedListener names the alias, so it needs updating too. LivePageChangeCallback also aliases SportSelectedEvent, and I remove that for the same reason. None of this changes behaviour. The real check is that everything still compiles, and that no other file still uses an alias I have missed. That file-by-file search still needs doing across the rest of the project.